The pages built by the file page factory no longer agree with the page parameter object that windows receive and that the storage tab writes to its page history. Each page's category has to land where search and the file index read it. Category search, for example, takes its category from the category page's parameters, and 0 means search everything. The "with flag" folder page is also described as marking pages opened from a shortcut. What the flag really does is make the row show scanning text instead of sizes. The factory and its documentation should match how these values are actually read.

Each factory method creates a FilePageParam with a page-type byte. It then fills in storageType, a category value, title, path and the editing and sorting booleans. The category goes into a field called filterType. createFilePageWithFlag calls createFilePage and then sets fromShortcut, and its comment says this lets the page know it came from a shortcut.

FilePageParam now has no filterType and no fromShortcut. It carries the category in fileType, which its comment says doubles as the category key of the file index, and getKey and getFileTypeByte map it straight through. It also has a skipSizeInfo boolean. SearchPage reads the "normalPageParams" parcelable that createCategoryPage builds and expects the category in fileType, with 0 meaning every name. So the factory writes fields the class does not have. Those assignments have to move to the names the class defines.

I could keep a filterType field on the param as an alias, but that would not work. writeToParcel writes only fileType, and the boolean array it writes has skipSizeInfo at index 8 and nothing for a shortcut flag. An alias would be dropped as soon as the param crosses a window boundary. It would also split the meaning between two fields that could drift apart. Renaming at every assignment keeps one field that both the parcel and the serialized page history carry.

The values themselves stay exactly as they are. The text page still gets 1, recent gets 2, sdcard 7, and trash, doc, entry, folder, empty and home pages get 0. createPageByType and createCategoryPage still pass their byte argument straight through. The only thing that changes is which field the value lands in. For createCategoryPage this matters most. A defaultTab of 0 now reaches SearchPage as "search everything", where before it reached no field the search reads.

For createFilePageWithFlag, skipSizeInfo is the honest name. I'm also rewriting the comment so it says the row shows the scanning text instead of sizes, because the shortcut wording would mislead whoever uses it next. The flag is one of the twelve booleans written to the parcel, so it survives the trip into the window that draws the rows. extras is transient and separate, so this rename doesn't touch it.

Beyond this file, any other reader of filterType or fromShortcut needs a look. That probably includes the row or adapter code that decides between sizes and scanning text, and whatever reads the category when loading a list. Page history files saved before this change may hold the old field layout, and how those are handled still needs checking.

A test should round-trip each factory result through a Parcel and check three things. fileType and storageType should come back unchanged. createCategoryPage(x) and createPageByType(x) should both yield fileType x. createFilePageWithFlag should set skipSizeInfo to true, while plain createFilePage leaves it false.